In a call, the local camera cannot be muted or unmuted without tearing down the video session, and video capture cannot start unless a bitrate is supplied. Callers need to toggle the camera in place and start capture with no bitrate, letting a default apply.

Right now startVideoCapture in CallState2 requires a non-null Bitrate. Some callers have no bitrate to pass, so I am making the parameter nullable. Where the value is consumed, I still need to check that null falls back to a default rather than failing. The class can already dispose the video connection while keeping the channel reference, but it has no way to simply turn the local track on or off. ConferenceController's new enableVideo calls enableLocalTrack on the video channel directly, and I want the call state to expose the same toggle.

I am adding a small setVideoEnabled(enabled) that picks enableLocalTrack or disableLocalTrack on videoChannel. When videoChannel is null it does nothing, as its doc comment says, and I prefer that to throwing or returning a result. The method does not touch the peer connection. A test should check three things: toggling calls the matching track method, a missing channel is a no-op, and startVideoCapture with a null bitrate still succeeds.